The image-picker adapter in the refund application screen casts every `holder.getView(...)` result explicitly to `LinearLayout`, `RelativeLayout` or `ImageView`. These casts clutter the bind code and trigger redundant-cast warnings. The binding should read cleanly with no change in behaviour.

In `bind`, four views (`ll_add`, `ll_iv`, `iv_img`, `iv_del`) are fetched through `holder.getView(R.id...)`, each with an explicit cast to its widget type. If `getView` is a generic method whose return type is inferred from the assignment target, as the redundancy suggests, those casts do nothing except add noise and IDE warnings. I still need to confirm that signature in the `VH` class, because dropping the casts only compiles if `getView` is declared generic. If it returns `View`, the casts are required and this cleanup doesn't apply.

The fix is to drop the casts and let inference supply the types. The variable declarations stay as they are, so callers such as `ll_add.setOnClickListener` and the `iv_del` delete handler see the same types. Runtime behaviour is identical: a generic return still performs the same checked cast at the call site. No other file needs to change. There is no new logic to test; a successful compile and the image grid still adding and deleting photos are enough.